Refresh case 9 in AdapterRefreshTask is meant to square up the onboarding screen's prompt area using the saved device width. Today it targets a square preview fragment and its image container, so the onboarding prompt never gets that sizing. It should apply to the onboarding page's prompt container instead.

Right now, case 9 casts the target to SquarePreviewFragment. It takes the layout params of binding.imageViewContainer as a RelativeLayout whose params are LinearLayout.LayoutParams, sets the height to the stored "device_width" preference (0 if it was never saved), and calls requestLayout(). The need is that case 9 should drive the onboarding page, so I'm retargeting it to UserOnBoardingPageFragment and its binding.promptTextViewParent. The sizing logic and its comments stay the same. Only the fragment type and the view change.

The casts are the risk. promptTextViewParent must really be a RelativeLayout whose parent is a LinearLayout, or the LinearLayout.LayoutParams cast will throw. I still need to check that in the onboarding layout. I also need to confirm that whatever posts refresh code 9 now passes a UserOnBoardingPageFragment, since any caller still passing the preview fragment will crash on the cast. A test should check that after the refresh, the container height equals the saved width, and that it is 0 when no width was saved.